In the geofence map fragment, the category image loader stores the result of a Glide load in a variable called `bitmap`. That result is really the image view target, not a bitmap. The name misleads anyone reading the null-check fallback, so it should be renamed to say what it holds, with no change in behavior.

In `loadCategoryImage`, the code copies the photo from the venue's primary category. When that yields a source, it starts a Glide load into an `ImageViewTarget` on `imageViewCategoryUnvisited`. The value stored is whatever `into(...)` returns, which is the target, not a `Bitmap`. The `bitmap` name makes the null check look like "did we decode an image". What it actually tells us is "was a load started". When it is null, the code renders a geofence icon through `GeofenceIcons.renderGeofence`, and only while `context` is non-null.

I'll rename it to `imageTarget` and update the comment that explains the null meaning to use the same name. I won't restructure the code to drop the variable, for example with an elvis chain or `run` fallback. The explicit if-null branch with its comment reads clearly. Renaming keeps the logic exactly as it is. The rename sits alongside similar name-only cleanups elsewhere, such as `vertex` for polygon points and `titleRes`/`messageRes` in the notification code. No new test is needed, though existing fallback behavior should still pass.